On the live TV screen, if I long-press a category, choose "Lock Category", and then cancel at the PIN prompt, the lock request is not dropped. The next PIN I enter, for example to open a locked channel, also locks that category without my asking. Cancelling should discard the pending lock completely, so the later PIN only opens the channel.

The PIN dialog's cancel handler in HomeDialogsHost clears the PIN error, the pending unlock category and the pending unlock channel. It never clears the pending lock-toggle category. That request stays set after Cancel. When the user then opens a locked channel and enters the right PIN, the confirm path probably still sees the leftover lock-toggle and applies it along with the channel unlock. The fix is to reset the pending lock-toggle category on cancel, the same way the other pending items are reset. Clearing it there covers every pending action at one point, instead of guarding each place that reads it.

The LiveTvTest live TV scenario should repeat the flow on All Channels. It long-presses "Sports", taps "Lock Category", waits for "Enter PIN", and taps "Cancel". It then opens "World News · Locked", enters a wrong PIN and then the right one, and checks that the 102.ts stream was requested. Last, it reads the live categories for the single provider from the database and asserts that "Sports" is not isUserProtected, which needs an assertFalse import.